A cleanup is removing unused members from model classes, and NameValue is losing its no-argument constructor and its setters. The tests for JacksonSerializationUtil are the only thing still relying on those members, because they use NameValue as their sample bean. Those tests need to keep checking the same behaviour with a bean that Jackson can still bind. That behaviour is: null fields are left out of the written JSON, the JSON reads back into an object, the object converts to a map, unknown properties are ignored, and malformed JSON raises BaseTeamsException.

Right now the first test serializes new NameValue("status", "done") and compares the output to an exact string in which the null oldValue is absent. It then reads that string back into a prototype made with new NameValue(), checks that getOldValue() is null, and converts the result to a Map<String, String>. The second test reads JSON that contains an extra "colour" property and expects it to be ignored. It also expects a truncated document to throw BaseTeamsException. Once NameValue has no default constructor and no setters, none of this compiles, and Jackson could not populate the object anyway.

I could keep the setters for the test's sake, or give NameValue a Jackson creator annotation. Either choice undoes the cleanup or ties a common class to Jackson just to satisfy a test. The simpler route is to switch to TransformationJobData, which is a plain bean with a no-argument constructor and a setJobType setter. Its transformationId is a natural candidate for the null-field check.

The catch is that TransformationJobData carries continueTransformationChain, which is probably a primitive boolean. It therefore always appears in the output as false and is never dropped as null. The exact expected string has to be {"jobType":"done","continueTransformationChain":false}, and the comparison depends on Jackson's property order. In the map conversion that boolean probably gets coerced into a String entry, so I assert only on the "jobType" key. The unknown-property case and the broken-JSON case carry over unchanged apart from the property name, which becomes jobType. Other callers of the NameValue members are expected to be handled elsewhere, but I should grep to be sure nothing else in the tests still constructs an empty NameValue.